The password strength check in PasswordPresenter delivers its debounced password updates through an opaque scheduler reference, ir.a_2.b(), that is hard to read and maintain. The same reference is used across the codebase. Every callback should instead visibly target the Android main thread, so anyone reading the code can tell where UI updates run.

In PasswordPresenter, when isStrongPasswordEnabled() is true, the presenter subscribes to view.observePasswordChanges(), debounces it by 300 milliseconds, hands it to the scheduler returned by ir.a_2.b(), and then passes each result to PasswordResultConsumer. The disposable goes into getDisposables(). The problem is that ir.a_2.b() says nothing about which thread it returns. I need the consumer to touch the view on the main thread, so the code should say that directly. I will name AndroidSchedulers.mainThread() fully qualified, the same way the other call sites across the project are being rewritten, rather than adding a local alias or an import that would differ from file to file.

This assumes ir.a_2.b() already returns the main-thread scheduler. I probably still need to confirm that, so the swap does not change behaviour. The debounce, the error and complete handlers, and the disposable handling all stay as they are. A test should check that, with the flag on, password results reach the consumer on the main thread after the debounce, and that nothing subscribes when the flag is off.